Study-record handling in the video and study screens reaches the shared StudyRecordManager through several different service-lookup entry points. This slide video page uses one, other playback pages use others, and some lookups may not point at the same registry, so records could be written to one instance and uploaded from another. All these screens should get StudyRecordManager from the project's single shared service registry, so that creating, clearing and uploading study progress behaves the same everywhere. The slide video page should also use the same player setup as the rest of the app.

This activity talks to StudyRecordManager in several places. The exit dialog's "leave" callback calls clearCurrent and then finish. Its "stay" callback clears exitDialogShowing, calls uploadIfDue and resumes videoDisplayView. The interval tick calls createRecord at the current second before the custom homepage opens. onPause-style code calls createRecord unless the dialog is open or the activity is finishing. finish calls uploadRecord after super.finish. Another lifecycle hook calls uploadIfDue when no dialog is showing. The event switch handles case 78 with createRecord and case 79 with uploadIfDue. Every one of these goes through ApiClient.get from lib.core.component.service.

The problem is not in that logic. The problem is the lookup itself. PlaybackActivity goes through ServiceFactory.ApiClient.getService, and CourseVideoPlayerActivity and HtmlStudyActivity go through a third ApiClient in lib.core.service.locator. The same manager is reached through three front doors. I can't assume they all resolve to one instance, and a record created through one path and uploaded through another is exactly the kind of inconsistency I want to rule out. ServiceManager in com.obrario.libbase.bll is the registry the other screens are moving to, so I'm making this file match. The call becomes ServiceManager.getService(StudyRecordManager.class), and the import changes with it.

I'm keeping this to a straight substitution and not adding a cached field for the manager in the activity. A field would change when the lookup happens and could hold a stale instance across lifecycle events. Per-call lookup matches what the other activities do. The methods called and their arguments stay the same: clearCurrent, uploadIfDue, createRecord, and uploadRecord with getCurVideoSecond. The guards around them stay the same too: the exitDialogShowing and isFinishing checks, and the null check on videoDisplayView before play. So only the source of the manager changes, and the record flow does not.

In initView, the BasePlayer is currently a QiniuVideoPlayer. I'm replacing it with PlaybackPolicy so this page builds its player the same way as the rest of the app. Before relying on that, I still need to confirm that PlaybackPolicy is a BasePlayer and that it behaves the same for videoDisplayView here, including getCurVideoSecond, which every record call depends on. The time-point drawer is only built when time points are flagged and a resource is present, and that part stays the same.

There are edge cases to keep in mind. If StudyRecordManager isn't registered with ServiceManager before this activity starts, getService probably returns null or throws, and the first tick or pause would fail. I need to check where the registration happens. The order in finish matters: super.finish runs first, then uploadRecord reads the position while videoDisplayView is still bound, and I'm leaving that order alone. The "leave" path depends on clearCurrent running before finish, so that finish uploads the cleared state. Switching the lookup must keep both calls hitting the same instance. The other activities are moving to ServiceManager in the same sweep, and anything else still importing either ApiClient or ServiceFactory needs a look.

A test should check that the same StudyRecordManager instance is used in every path. Event 78 should trigger createRecord with the current second, and event 79 should trigger uploadIfDue. The "leave" choice should clear before the upload in finish, and the "stay" choice should upload if due and resume playback. No createRecord should happen on pause while the exit dialog is open or the activity is finishing.